The dependency-injection factories in app.di, including RemoteConfigStorageFactory, are written against unclear types: they implement c_2, take providers typed as a_2, and pass results through f_2.d. This makes them hard to read and leaves unclear whether they work with the standard Dagger and javax.inject types that the rest of the graph expects. These factories should use the standard Dagger factory and provider contracts and the standard null check for @Provides results. Behaviour should not change: same constructors, same static create and provide methods, same results.

RemoteConfigStorageFactory holds an ApiModule and two providers, one for RemoteConfigService and one for AppPreferences, both typed as a_2. The class implements c_2<RemoteConfigStorage>. Its static provideRemoteConfigStorage calls module.provideRemoteConfigStorage and wraps the result in f_2.d. From how they are used, c_2 is probably a factory interface, a_2 a provider, and f_2.d a non-null guard on the @Provides result. I can't confirm that from the names, so I want to move to types whose contracts are known.

I'll make the class implement dagger.internal.Factory and type the fields, the constructor parameters and the create parameters as javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides. I'm not adding a local adapter or alias. An adapter would keep the unclear types alive, and Factory already extends Provider, so these factories can feed one another directly. The class comment about the package name clash with ru.prideren.data.repository.remote_config stays. So do the public method names and the order of their parameters, so existing callers keep matching.

The sibling factories need the same edit so the graph stays consistent: RemoteConfigService, WordService, Retrofit, PremiumService and AccountService. Any component or other code that builds these through create and passes a_2 instances still needs a look, because those arguments must now be javax.inject.Provider. A test should check three things. First, get() returns the storage built by ApiModule from the resolved service and preferences. Second, a module method that returns null produces the Dagger NullPointerException instead of passing null through. Third, create wires the given providers unchanged.